The screen for buying a membership (title "购买会员") calls the image loader, the list adapter library and our toast helper through short, unclear names: `g_2.a(...).a(...).b(...)`, `b_2.b_3`, `packageAdapter.a(...)`/`.b(...)`, and `ToastUtils.showToast`. The screens around it use the normal names: `Glide`, `BaseQuickAdapter`, `setOnItemClickListener`, `getItem`, `setNewData` and `ToastUtils.show`. This screen should use those same names. It needs to build against the same libraries as everything else and stay readable. Its behaviour must not change: avatar loading, single-select package rows, the package and privilege lists, and the error toasts.

Right now the activity loads the user's avatar through `g_2.a(this).a(avatar).b(R.mipmap.default_head).a(imgHead)`. It registers a row click handler as an anonymous `b_2.b_3` whose single method is `a(b_2, View, int)`. It reads rows with `packageAdapter.b(i)` and fills both adapters with `.a(list)`. On a failed pay request it calls `ToastUtils.showToast`. The names tell a reader nothing. They also don't match how the surrounding screens talk to the same libraries. The charge screen, the encounter fragment and the photo screen all import `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener`, `getItem`, `setNewData` and `ToastUtils.show`. This file is probably the odd one out, so it either fails to build or leans on names nothing else uses.

Reading the call shapes, the mapping looks clear. The `g_2` chain matches Glide's `with`/`load`/`placeholder`/`into`, since the resource passed in the middle is the default head image. `b_2.b_3` is `BaseQuickAdapter.OnItemClickListener`, and its method is `onItemClick`. The single-argument `.a(list)` replaces the data set, so it maps to `setNewData`. `.b(index)` is the item lookup, `getItem`. `showToast` becomes `show`, with the same context and message arguments that the sibling screens pass. I am renaming call sites only. I am not wrapping the old names or adding adapters around them, because the rest of the codebase already uses the library names directly.

Behaviour has to stay exactly as it is. The click handler still clears every row and marks the tapped one selected. The comment there says it assigns packageId and money before `buildPayParams` or `openWebPay` reads them, and that order must not move. The lists still start empty and get filled in `loadVipPackages`. `setHasFixedSize`, the disabled nested scrolling and the 3-column grid for privileges stay untouched. The `setVip`/`setSvip` calls before `setNewData` keep their order, so rows bind with the right membership state.

There are a few edge cases to check. The explicit `(List<...>) null` casts have to stay on the `setNewData(null)` calls so overload resolution picks the list version. I'm relying on `BaseQuickAdapter` treating a null list as empty. That matches how the encounter fragment uses it, but I'll confirm in the library. The cast on `getItem(position)` inside the click handler is now redundant if `PackageAdapter` is typed on `ListBean`, but it does no harm. `clearPackageSelection` loops up to `getItemCount()` and calls `getItem(i)`. If `PackageAdapter` ever gets a header or footer, those counts would diverge, so that still needs a look in the adapter itself.

Other places have to line up as well. The `PackageAdapter` and `PrivilegeAdapter` classes must extend the `adapter.base.BaseQuickAdapter` package, not the old `a.a` one, or the listener type won't match. `ToastUtils` must expose `show(Context, String)`, which the other screens already call. Any remaining references to `g_2` or `b_2` elsewhere in the project should be switched to the same names in the same pass. That lets the old import paths go away entirely.

For testing, I want to open the screen with a stored avatar and nickname. The avatar should load, and the default head should appear while it loads. After the package request succeeds, both lists should populate. Tapping one package row and then another should leave exactly one selected, and the pay flow should use the money of the row tapped last. Forcing the pay request to return a failure should show the server's message in a toast, on both the WeChat and the Alipay branch.